The service-connection code for the play-detail screen passes bare literals, "phone" and 32, when it gets the telephony service and registers the call-state listener. The meaning is unclear without a comment. The calls should use the named framework constants so the intent is obvious and less error-prone. Behaviour must stay the same.

In onServiceConnected, PlayDetailServiceConnection creates a new PhoneCallListener, looks up the TelephonyManager with getSystemService("phone"), and calls listen(phoneListener, 32). A comment is the only thing explaining that 32 means LISTEN_CALL_STATE. I want Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE in their place. These are the framework names for the same values, so this is purely a readability change: the same service, the same call-state events, the same listener. Once the constant names the flag, the comment is redundant and can go. The new imports are Context and PhoneStateListener.

I'm leaving the rest of the method alone. That includes the listener being created on each connection, so a reconnect still registers a new one. Behaviour change is out of scope. The same kind of cleanup is happening in MusicPlayerActivity, which compares playbackState against 3 and 4 and should use Player.STATE_READY and Player.STATE_ENDED instead. A test only needs to confirm that call-state events still reach the listener after the service connects.